On the splash screen, if a data request fails with an error (a network failure, for example), nothing tells the screen that fetching failed. The app can sit on the splash screen, and RxJava may report the error as unhandled. Any request error should be reported to the screen as a failed fetch, just like an empty or invalid response.

In SplashActivityPresenter, four methods subscribe to a request with only a success consumer. Inside that consumer, fetchedDataListener.onFailureFetchingData() is called when the result is not usable, and after the subscribe call the disposable is added to activeRequests. Nothing handles the error path. When the stream emits onError, the listener never hears about it, so the splash flow does not move on. RxJava probably sends the error to its global handler as an OnErrorNotImplementedException, which can crash the app.

The smallest fix is to pass an error consumer to each of the four subscribe calls, and have it call fetchedDataListener.onFailureFetchingData(). That matches what the success branches already do for bad data. I prefer this to adding onErrorReturn or a shared transformer: the failure handling stays local and looks the same in each method. A test should make each request emit an error and check that onFailureFetchingData is called once and no exception escapes.